The navigation menu screen, like several sibling screens, is built on a base activity class and helpers with unclear names (i_2, t(), m.b(), a cast to x_2 and its field e). That makes the title, the up arrow and the back behaviour hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and action bar. It should still show "Navigation" with the up arrow, and Back should behave as before.

Right now NavigationActivity extends i_2. In onCreate it gets an action bar from t(), casts it to x_2, sets the title through that object's field e, and calls c(true), which is presumably the home-as-up toggle. onBackPressed calls m.b(), whose meaning is unclear. I want the screen to extend AppCompatActivity and use getSupportActionBar(). I'll call setTitle("Navigation") and setDisplayHomeAsUpEnabled(true) on it, and route Back through getOnBackPressedDispatcher().onBackPressed(). That removes the cast and the reach into a field. The dispatcher is the supported path for back handling. With no callbacks registered, it probably falls through to the activity's default back, so the result should match.

This isn't a one-file change. GPSNavigationActivity, VoiceNavigationActivity, PINActivity, DistrictActivity and CodesActivity follow the same pattern and should move together. The voice screen also has permission and dialog-theme helpers that want their ContextCompat and AlertDialog equivalents. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old code didn't guard this either, so the activity theme still needs a look. A test should check three things: the title reads "Navigation", the up indicator is shown, and pressing Back leaves the screen.